The kill-switch default builders don't agree on where their throwaway state holder and flows come from. Some use unclear single-letter imports like `a_2`, `h0()` and `t()`, and others use assorted `BaseViewModel`/`ViewModel` types. They should all rely on the same shared view-model base and standard empty flows, so they read clearly and stay consistent.

Right now `createPowerLevelWidget` declares a local `NoOpStateHolder` extending `a_2`, takes its scope through `h0()`, and fills `powerLevelSelectedFlow` and `powerLevelUiStateFlow` with `t()`. From how they are used, `t()` is probably an empty flow and `h0()` a view-model scope accessor, but the names say nothing. The sibling builders for heating widgets use `a_2` too, while colour light, satellite antenna, inverter status and a few others use their own base classes instead. I'll switch this one to `KMMViewModel` with its `viewModelScope`, and use `kotlinx.coroutines.flow.emptyFlow()`.

The same treatment goes to the fan level, mode and heating widget builders and to the files that subclass `BaseViewModel` or `ViewModel`, so every default is built on one base. Behaviour should stay as it is: each call still makes a fresh holder, executors stay empty lambdas, and the empty flows complete without emitting. A test should check that the returned widget keeps `isEnabled` and `isSelected` as passed, and that collecting its flows yields nothing.